Several shared helpers are named inconsistently across screens. The same lookup of how many units a scanned code stands for is called one thing in the free examine screen and another in the examine screen. The input-hint builder, the key-joining string helper and the workbench loader also use names that do not say clearly what they do. This makes call sites hard to read and easy to misuse. The helpers are getting consistent, descriptive names, and every screen, starting with the free examine screen, must call them by those names while behaving exactly as before.

The free examine screen depends on four shared helpers whose names are changing. `initInputHint` enables SKU and SN hints on `ScanContentBuilder` through `setEnableSku` and `setEnableSn`, and `refreshInputHint` asks it to `build` the hint text. `buildDetailKey` and the barcode-rule key callback join parts with `StringUtils.join("_", ...)`. `loadWorkbench` calls `workbenchService.getWorkbench`. The scan check gets the unit count for a code from `BarCodeIndex.getScanNum`, while the examine screen does the same lookup through `getMatchedNum`. None of this is a behaviour bug. The problem is that the names drift between screens, and that makes the code hard to follow.

At each call site I switch to the new names: `withSkuCode`, `withSn`, `toText`, `joinNonEmpty`, `loadWorkbench` and `getSkuUnitSize`. The arguments and the surrounding logic stay untouched. I am not adding local wrappers or keeping aliases, because the other screens (bulk pick, pick-and-seed, examine) are moving to the same names, and aliases would keep the inconsistency alive. The one rename that is more than cosmetic is `joinNonEmpty`. Its name suggests it may drop empty or null parts, so I still need to check that it builds the same key as the old `join`. This matters most for `buildDetailKey` when `loc` is null or empty. If the key shape changes, detail lookups would silently miss. The owner/brand key should still come out as "ownerId_brandId" with the "#" override, for example "7_-1".

A test should pin down the keys: owner "7" with no brand gives "7_-1", and a "#" suffix forces the brand part to "#". It should also check a detail key where the locator is missing. For the scan check, a balance of 2 with a scan worth 3 must still be refused. The hint text should still include the SN prompt only when `enableScanSn` is set.